The cache's remote actions decide where they run through a scope field that the code compares and assigns as bare integers 0 to 3. Nobody can tell what each number means without reading the dispatch switch. The scopes should have readable names, and behaviour must not change.

Today the switch on m_scope in the action's execution path treats 0 as "run the action locally and distribute to remote", 1 as local only, 2 as remote distribution only, and 3 as forwarding through m_remoteClient.sendRemotable. The two RSyncStatus constructors set the scope to 2 and 1 with no hint of intent. The one built with a RemoteClient is meant to run locally, and the plain one is meant to be pushed to remotes. I want named constants: SCOPE_EVERYWHERE, SCOPE_LOCAL, SCOPE_REMOTE and SCOPE_FORWARD. They replace every literal so the switch and the constructors read for themselves.

I'll use static final int constants rather than an enum. Case labels need compile-time constants, and the field is probably serialized along with the remotable, so its type and values should stay as they are. The constants must keep exactly the values 0 to 3, or peers running other builds would misread the scope. Other assignments of m_scope elsewhere still need a look so that none keep a bare number. A test should check that each scope still dispatches to the same path, and that each RSyncStatus constructor still sets the scope it sets today.